Renaming a kept cut to the name of another file in the same folder silently replaces that file. Saving the same name a second time also stacks extensions, like "mine.mp3.mp3". Both should stop: the rename should refuse a taken name, and every save should give exactly one ".mp3".

Right now the rename handler appends ".mp3" straight onto `newFileName`, sets `tvName` and calls `chageFileName` with no check of the target. Because the suffixed value is written back into `newFileName`, which is probably kept between saves since the box still reads the typed text, a second save appends again and produces a doubled extension. Separately, nothing stops the rename from landing on a file that already exists, so another cut gets overwritten.

I'll build the suffixed name in a local variable, so `newFileName` keeps the bare typed text and each save yields one ".mp3". Before touching the label or the file, I'll check whether the folder already has that name. The folder is `path` up to its last "/". If the name is taken, the handler shows the toast "文件名已存在" and returns, so the label, the file and the popup all stay as they are. One edge case: typing the cut's own current name also counts as existing and is refused. That seems acceptable. A test should confirm that the other cut and the original cut both survive a refused rename, and that renaming and then saving again gives "mine.mp3" in both the file and the label.